The season screen code is cluttered with explicit casts that add nothing. Looking up the word model for the current language, and fetching the first episode's icon in m3u mode, both wrap every list access in casts to the model types, which makes long Picasso lines hard to read and draws redundant-cast warnings. Once those casts go, the language model import also appears to become unused. I want this cleaned up so the code reads plainly and compiles without the noise, with no change in behaviour. The same tidy-up is happening in related player and adapter code.

Right now, `SeasonActivity` reads `wordModels` by taking `appInfoModel.getLanguageModels()`, indexing with `MyApp.language_pos`, casting the result to `LanguageModel`, and calling `getWordModel()`. In m3u mode it loads the poster and background by taking `seriesModel.getSeasonModels().get(0)`, casting to `SeasonModel`, calling `getEpisodeModels().get(0)`, casting to `EpisodeModel`, and passing `getStream_icon()` to Picasso. That expression appears four times, in two places with the same structure, and each time it is a double-parenthesised, double-cast chain that is hard to scan.

These casts only make sense if the getters return raw lists. I am fairly sure `getLanguageModels()`, `getSeasonModels()` and `getEpisodeModels()` return typed lists, which would make every cast redundant. Before I drop them I still need to check those getter signatures. If any of them returns a raw `List`, removing the cast would leave an `Object` and the call after it would not compile. The compiler will catch that right away, so the risk is low, but that check is the whole premise of the change.

I am only removing the casts. I am not pulling the repeated icon lookup into a local variable or a helper, even though the duplication invites it. Keeping each call site's structure the same makes the cleanup easy to check and leaves the existing `try`/`catch` fallback exactly as it is. Behaviour should not change. With typed generics the compiler already inserts the type check on `get`, so the same `IndexOutOfBoundsException` cases arise as before, for example a series with no seasons or a season with no episodes. Inside the m3u blocks those still land in the `catch` that loads `R.drawable.default_series`. The `language_pos` lookup stays outside any `try`, so a bad index still fails the same way. The comment stating that `language_pos` must be a valid index stays.

Once the cast is gone, the `LanguageModel` import looks unused in this file, so I will remove it. I will keep the `EpisodeModel` and `SeasonModel` imports, because they are probably still referenced elsewhere in the activity. I will let the IDE's unused-import check confirm that rather than guess. In the same pass, the episode dialog fragment drops its `VideoPlayActivity` cast where only a `Context` or `getSharedPreferences` is needed, but keeps it where fields like `wordModels` or `trackSelector` are read. The episode adapter drops a `TextView` cast on `findViewById` and a widening `(long)` cast.

There is no new logic to test here. What matters is that the project compiles cleanly, that the redundant-cast warnings in these spots disappear, and that nothing else changes. A quick manual check in m3u mode should show the series poster and background still loading from the first episode's icon. A series with an empty season list should still fall back to the default series image. The season screen should still show labels in the chosen language.